Several comment adapters keep the comment text in a local variable with a generic name like `str`, and some nearby code uses `obj` or `str` for specific values. This makes the mention-highlighting code harder to read. Give these variables names that say what they hold, and change no behaviour.

In `PostCommentsAdatper`, the comment text from `aCommand.getMessage()` goes into a local named `str`. That local is checked with `TextUtils.isEmpty`, fed to the `reg` matcher, and wrapped in a `SpannableStringBuilder` for marking @names. The name says nothing about what the value is. The sibling adapters that do the same mention parsing (`GuideCommAdapter`, the two `PribeNexCommand` adapters, `LocalDetailAdapter`, `DealCommentAdapter`) use the same generic name. I'm renaming it to `msg` everywhere so that all the copies read the same way and match the getter.

This is a pure rename within method scope, so the main risk is a clash with an existing `msg` identifier in the same method, or a missed use. In `DealCommentAdapter` the local is final and is also used inside the long-click listener, so those uses, and the comment that mentions offsets "relative to str", have to change too. The `getLenMeasureByChinese` parameter and the `card` extra in `WapStoreAct` get descriptive names too, `text` and `card`. Tests need nothing new. Building the project and checking that mention spans still render the same is enough.